The sea-freight list screen starts as if the first vat's first piece is already selected, even though the user has chosen nothing. Typing a non-numeric weight into a piece also crashes the total calculation. The screen should open with no selection, and totals should survive bad input.

The class comment on selectedRow and selectedCol says -1/-1 means nothing is selected, a row with column -1 means the vat number is being edited, and any other pair points at one piece. Yet both fields start at 0, and 0/0 means "first piece of the first vat". Any code that checks the selection before the user taps something will act on that piece. Setting both to -1 makes the starting state agree with the comment. Code that indexes vatList with these values probably needs a look to confirm it guards against -1, although the comment implies -1 is already a handled state.

In the totals loop, isNotNull(bean.content) only filters out empty content. Calling toDouble() on something like "1.2.3" or "abc" throws. toDoubleOrNull() ?: 0.0 counts unparseable entries as zero instead of crashing, which seems better than wrapping the whole loop in a try/catch that would lose the other values. Tests should check that a fresh layout reports no selection, and that mixed valid and invalid contents add up to the sum of only the valid numbers.